When saving a note page fails at the database level, the page still marks its new shapes as saved and drops them from the pending set. The edits are silently lost. A failed save should report failure and keep the shapes pending so they can be saved again later.

Right now savePage builds a model for each entry in newAddedShapeMap and calls NewShapeDataProvider.updateShapeList. It then marks every shape saved and carries on to the rest of the method. updateShapeList catches any exception, prints it and rolls back the transaction, but it returns nothing. The page cannot tell that the write failed, so it treats shapes that never reached the database as persisted. The fix is to have updateShapeList return false from its catch block and true once the transaction succeeds. savePage then returns false right away when the batch fails, before any shape gets setSaved and before the removal handling that follows.

I prefer a boolean result over rethrowing. updateShapeList already swallows errors by design, and savePage already returns a boolean, so the failure just passes up through an existing channel. Other callers of updateShapeList probably ignore the result, but I should check them. An empty model list skips the write and behaves as before. The test adds a pencil stroke, drops the NewShapeModel table, and checks two things: savePage returns false, and newAddedShapeMap still holds exactly that shape's id.